The app's screens reach the media picker through several different packages: this image screen uses lib.picker.base, another uses app.media.common, and others use unclearly named types. The image-cast screen should use the same consolidated picker library as the rest of the app. Picking images should keep working: up to 20 images, replacing the current list and restarting viewing at the first image.

Right now ImageTPActivity imports FileItem, PickRequest, PickResult and PickerContract from lib.picker.base. It builds its request with pickImage() and setMaxCount(20). In the result callback it checks result.isPicked and requestCode == 1, then assigns resultData to modelList. The other screens are moving to lib.media.picker, which has model and result.contract subpackages. In that API, success is reported as isSuccess, the picked files come back as items, and image selection is requested with selectImages(). So here I move the four imports and rename those three call sites, and keep the rest of the logic as it is. That covers the max count of 20, passing the current list in as already picked, the requestCode 1 guard, resetting imagePosition to 0 and calling loadCurrentImage.

BitmapUtils still comes from lib.picker.base, so I leave that import alone. It still needs a check that it exists after the move. I also need to confirm that items has a type that can be assigned to modelList. A test should cover three cases. A successful pick replaces the list. A cancelled result leaves the list unchanged. A different requestCode leaves it unchanged too.